The login helper classes refer to the activity's "remember me" checkbox and its login-preferences editor by different names from one file to the next, so they no longer line up with a single activity and the build breaks. Every helper should use the same field names, with the remember-me behaviour unchanged.

After any non-null response, before checking whether the result is a success, this task checks the activity's remember-me checkbox. If it is ticked, the task writes saveLogin true, changePassword false, the username and the password through an editor, then commits. If it is not ticked, it clears that editor and commits. The code reaches these as rememberCheckBox and settingsEditor. The sibling listener uses rememberMeCheckBox and loginPreferencesEditor for the same things, and other helpers mix names like preferences and database. The activity probably now declares one consolidated set of fields, and these stale references are why the code does not compile.

I am renaming the references here to rememberMeBox and loginPrefsEditor, the names the server-login task and click listener are moving to. I am not adding aliases or getters on the activity, because that would keep two names for one field. The logic stays as it is: same keys, same clear-on-unchecked branch, same commit. The other helpers need the matching renames, and I still need to confirm the activity declares exactly these names. A test should check both cases. With the box ticked, saveLogin, changePassword and the credentials must be stored. With it unticked, the login preferences must be emptied.